Our dialog wrappers call BrandAwareAlertDialog with a mix of old argument names (confirmAction, text, cancelable, backgroundColor, onCancel). Those names no longer match the dialog's parameters. InformationDialog needs to use the current names so it compiles and behaves as before: cancelable, with dismissal going through onDismiss.

InformationDialog passes confirmAction, text, cancelable, backgroundColor and onCancel to BrandAwareAlertDialog. The sibling wrappers (NetworkRequiredDialog, ErrorDialog, GrantAccessDialog, BirthDateDialog) are all moving to one naming: onRightButtonClicked, dialogMainComponent, isCancelable, buttonTextColor and onDismissRequest. So the cause is naming drift at the call sites, not a change in behaviour. I map each old argument one to one. The confirm lambda still calls onDismiss. The Text content stays the same. isCancelable stays true. The dismiss request still routes to onDismiss, which keeps the comment about outside dismissal true.

The one mapping I am unsure about is backgroundColor → buttonTextColor. The variable name suggests a background, but the other wrappers map their color argument there as well, so I follow that. Whether the colour actually applies to button text still needs a look. Some other callers use rightButtonColor or hideLeftButton, so I check that buttonTextColor really is what this overload expects. A test should show that tapping confirm and dismissing from outside each call onDismiss.